Several battle-skill paths do the wrong thing. The life link is built from the leader state's element rather than from the leader entity. The flee chance for a hero with no move or attack adds bonusFlee instead of the dodge bonus. A fleeing target gets a pushback when it should show a miss sprite, and it plays a dedicated flee sound rather than its attack sound. After every damage event, a bullet storm is launched at the target when only marked targets should react. These paths should follow the helpers and fields the rest of the battle code uses.

In the leader branch, the life-link state is created from leaderState.element. The link values are computed in long arithmetic, with health.max cast before multiplying, and that part is correct. The problem is what the link is tied to: it should be the leader entity itself, not leaderState.element. So I pass leader to createLifeLink and leave the amount and timer arguments as they are.

In the no-move, no-attack branch, the flee roll is one randomBoolean over bonusMagic + bonusFlee. The intended stat is bonusDodge, so I swap that in and fix the comment with it. The level-0 and layerTwo exclusions stay as they are, and so does the shield, sprite, freeze and ColorFlash removal logic. When the target flees, it should show a miss sprite at width and height + 50 instead of being pushed back. The sound played comes from enemy.attackAnim, still guarded by a null check so enemies without one stay silent. Whether attackAnim really holds a sound key for every enemy probably deserves a look.

At the end of the damage path, the event dispatch stays. The follow-up call becomes applyIfMarked, which matches what SkillBehavior already does per enemy, instead of launchBulletStorm on every hit. Other call sites are being moved to the same helpers (applyHeal, obtainSlideMove and similar), so the helper names need to line up across files.

A test should pin down a few things: a life link's amount for a large max health, e.g. 5000 with damage 20 giving 1000; the flee probability reading bonusDodge; and an unmarked target getting no extra effect after damage.